The promotion header in the buy circle stacks duplicate goods every time its promotion data loads successfully again. A second load shows six items where there should be three. Each load should replace the earlier goods, so the header always shows just the current three.

When mPromotionInfo.goods has three or more entries, the code loops over the first three. It inflates view_buy_circle_promotion_item for each one and appends it to good_layout. Nothing clears good_layout first, so every later successful call keeps the old children and adds three more after them. The comment next to addView already notes this. With fewer than three goods the header only goes GONE, and the stale children stay in good_layout.

The simplest fix is to call good_layout.removeAllViews() just before the loop, inside the else branch. Reusing the existing children and rebinding them would also work, but each item gets its own click listener and inflated layout, so clearing and rebuilding is clearer. I also need to update the comment beside addView to say the earlier items are replaced. A test should trigger two successful loads in a row and check that good_layout ends up with exactly three children.